The mode page tests press the silent-mode row and the edit-values icon by calling performClick on the views directly. That proves a listener exists, but not that a user can actually reach it: the target could be off screen, covered by another view, or blocked by a parent that eats touches. The tests should act like a user instead: bring the control into view, touch it where it is drawn, and let the page settle before checking results.

Right now openEdit and the silent-mode test call performClick on ivSetModeValue and layoutSilent. That runs the click listener no matter where the view is laid out or what sits over it. So a layout that pushes the row below the fold, or stacks something on top of it, would still pass. The shared test host is gaining a tap helper. It sends an ACTION_DOWN and an ACTION_UP to the root view at the middle of the target's window location, so whatever lies at that spot gets the touch. There is also Host.settle, which the equalizer tests now use after switching pages.

The mode rows may sit lower on the page than the visible area, which is probably scrollable. A raw tap at window coordinates could then miss, or land on some other view. I'll add a small touch(id) helper in this test. It calls requestRectangleOnScreen on the view's own bounds, passing true, the same way a swipe would bring it up. Then it taps through Host.tap and settles main. I'm not doing the scrolling inside Host.tap, because some callers may want to tap exactly what is visible. The assertions stay as they are: without policy access, the tap opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, the streams don't change and ivSetModeValue is INVISIBLE. Once access is granted, a second touch applies the saved volumes. openEdit should still find the latest dialog after a real touch, and that pins down that the icon actually receives the tap.